The support library cannot yet log a punter into a bookmaker, or re-check the bookmaker logins cached on the device against the odds account. The injection module only exposes odds and Bratalio services. The account, its bookmaker links and the on-device bookmaker store need to be reachable from the module. That way the quick-bet use cases can use them, and tests can swap them out.

Right now `Module` builds the odds and Bratalio services and the `GetOddsEventUseCase`. It has nothing for the account backend, bookmaker links or device-side bookmaker storage. The login and cached-bookmaker use cases need all three. They probably look them up through `Module.instance` rather than taking constructor arguments, since the tests override `accountService`, `bookmakersStorage` and `accountRepository` on a subclass of `Module`. So each of these has to be an `open val`. I'm adding an account service built through `HttpServiceBuilder.createAccountAPIService`. It uses the Bratalio base URL from `SupportEndpoints` and the same `oddsAPIKey`, because the account endpoints share that host and key. I'm also adding a repository backed by `AccountAPIRepository`, plus a `BookmakersManager` wrapping the storage.

The storage is the odd one. The app owns it and hands it to `ModulesFactory`, so the module just reads `ModulesFactory.instance!!.bookmakersStorage!!`. I keep that as a getter rather than a lazy value, so it always reflects what the app registered. The catch is that it fails hard if nothing was registered. The service, repository and manager stay lazy so they are built once.

The tests should pin down that overriding these properties is enough to reroute the use cases. They should check that the login posts to the bookmaker endpoint, sends the session header and stores the account. They should also check that cached bookmakers no longer linked get cleared.